The photo chooser's permission and camera code is hard to follow. In its click handler, locals have misleading names (the "message" variable holds the close-button label, and the "setting message" holds the confirm label), a title value is read and never used, and the code calls editor helpers and a file-provider method whose names give no hint of what they do. The same unclear helper is also called in the brightness/tone view. I want names that say what each value and call means, with no change to what users see.

Today `onClick` reads three strings up front: `tedTitle` from `e.c.a.b.a`, `tedMessage` from `R.string.tedpermission_close`, and `tedSettingMessage` from `R.string.tedpermission_confirm`. `tedTitle` is never used. The other two go into the "denied_dialog_close_text" and "rationale_confirm_text" extras, so their names do not match their use. I'll drop the unused read and call them `tedCloseText` and `tedConfirmText`. Reading a static field can trigger class initialisation, so I'll check that nothing relies on that before removing it. Probably nothing does.

The empty-permission guard calls `h_2.p`. The class comment says `p` is the empty-array check and `k` is the Tone filter, but the names say neither. I'll move the class to `app.editor` as `EditorHelpers`, with `isEmpty` and `applyTone`. The bodies stay the same: `isEmpty` is still true for a null or zero-length array, so the `IllegalArgumentException` fires exactly as before. Renaming in place would be less churn than a move, but the package name is as opaque as the class name, so a move is worth it. Every importer of `e.b.e.o.c0.h_2` has to follow. `BitmapAdjustView` is one of them, and I'll search for others.

In `BitmapAdjustView`, the tone branch calls `h_2.k(bitmap, tone)`, throws away the result, then calls it again on `original`. The helper's doc says the input bitmap is not changed, so the first call only costs a full pixel pass. I'll remove it. The displayed bitmap still comes from `original`.

For the camera output URI, above `Build.VERSION_CODES.M` the code chains `FileProvider.a(context, authority).b(outputFile)`. I'll use the standard `FileProvider.getUriForFile` with the same authority and file. The chained form most likely resolves the path strategy for the authority and then maps the file, which is what `getUriForFile` does, but I'll confirm it yields the same content URI. The `Uri.fromFile` path at and below M stays as it is. I'll also inline the `clazz` local into the `Intent` constructor. The extras and their keys stay the same.

Tests should pin down four things. First, `isEmpty` on null, on an empty array, and on a non-empty array. Second, `applyTone` keeps colours at tone 0, leaves its input untouched, and raises red and lowers blue for a positive tone. Third, the intent sent to `TedPermissionActivity` carries the close and confirm strings under the same keys as before. Fourth, on the newer API path the output URI uses the "com.sg.garreza.camera.file.provider" authority.